When a reward code arrives from a scanned QR code, the claim screen writes it into the code field again every time the screen resumes. A user who validated the code and typed details, then left and came back, sees the field reset. The typed work and validated code should survive a pause and resume.

Right now `validateRewardCodeFromQrCode()` runs from the resume path, just after the view model is rebuilt and the observer is attached. Whenever `rewardCode` is non-null it calls `setText` on `etClaimRewardCode`. `rewardCode` is never cleared after that, so each resume writes the QR code back into the field. That fires the text watcher's format checks again and probably drops whatever state validation built up. The user loses what they did after validating. I want the QR code to fill the field once only. The simplest fix is to set `rewardCode` to null inside the `let` block once it has been written. A later resume then finds nothing to apply. Moving the call to a create-time hook would also work, but it touches the lifecycle more. Consuming the value keeps the current call site, and I'll update the nearby comment to match.

The test should validate the code, type a description, and bring the activity back with a single-top intent so it pauses and resumes. Then it claims and asserts that the sent claim still contains both the code and the typed description.